On the coin screens, the price line under each coin is built with AppUtils.prefixed("$", 3, …) on the value from Formats.round(-1, price). It appears in two places: the card that reads the price from coin.value as an Asset2, and the card that reads coin.price directly. Both should show the price through the project's decimal-formatting helper, so the dollar prices match the way decimals are shown elsewhere in the app. The text style and layout should stay as they are.

In both price columns of ComposeLambda, TextComposable.styledText is passed a string from AppUtils.prefixed("$", 3, Formats.round(-1, …)). One site gets the price from (coin.value as Asset2).price and the other from coin.price. The rest of each call is unchanged: the row of default arguments, CustomColorsPalette.current(composer).titleStyle, the composer and the flag ints 0, 24576 and 245758. The fix is to swap prefixed for AppUtils.formatDecimal with the same three arguments: the "$" prefix, the 3, and the rounded value. That leaves the call shape and the recomposition flags alone. I don't want to change Formats.round or its -1 argument, because other code probably relies on them. I also don't want to rewrite the price with string templates inside the lambda, since that would repeat logic that belongs in one shared helper.

I still need to confirm that AppUtils.formatDecimal exists with a (String, Int, value) signature that accepts whatever Formats.round returns. I also need to check how it handles the 3, since it may not mean the same thing as in prefixed. Edge cases for a test to cover are zero, very small prices below one cent, large values that need grouping, and negative values. The test should assert that both call sites produce the same string for the same number, so the Asset2 path and the plain coin path cannot drift apart. I should also search for any remaining prefixed calls used for prices.